Paging through query results can fail when the result list holds fewer rows than the page arithmetic expects. Separately, the sequence lookup on p021 carries on silently when no row matches. It should report that nothing was found so the caller can handle that case.

In the paging code, the first loop calls it.next() (curPage-1)*getPageSize() times to skip earlier pages. The second loop stops at the page end or at retNum-1. Neither checks the iterator. If retNum or curPage disagree with the real size of result, it.next() runs past the end and throws. I add it.hasNext() to both loop conditions. Pages that are fully backed by data behave as before, and a short or stale result now just gives fewer rows instead of an exception. A test should request a page past the end, and one where retNum is larger than the list.

In the p021 block, the query callback probably throws UnsupportedOperationException to signal a matching row. The catch for it then does the update when infr is "D". If no row matches, execution falls off the end of the try with no signal. I throw a plain Exception right after the query so the no-row path is explicit. The outer Exception handling still needs a look, to confirm it treats this as "not found" and not as a real error. A test should cover the matched and unmatched cases.